The Realm proxy classes for our data models step through their link lists with calls into a helper class named `w0_2`, using methods named `d`, `e` and `f`. Nobody reading a proxy can tell from those names what happens at each index: whether a row is set in place or appended, and whether a row reference or a cached key is being written. We want these call sites to read plainly, so that the equal-size "set in place" paths and the append paths can be told apart at a glance. No behaviour should change.

Every list setter and every insertOrUpdate path in these proxies uses the same loop shape, except the AllVallaZoCategories setters, which use a while loop. The loop header's update clause (or the last statement of the body, in the while loops) calls a `w0_2` method that writes the element just fetched into `osList` or `itemsOsList` and returns the next index. The body fetches the element, and then either validates it through `proxyState.a` or looks up its key in `cache`. There are three variants. `e` takes the proxy state's `c`, the list, and the index twice, then 1. `d` takes `c`, the list, the index once, then 1. `f` takes a cached `Long`, the list, the index twice, then 1. From where they are used, `e` and `f` serve the branch where the new list and the stored list have equal size (`osList.W()`), so they probably set a row at a position. `d` serves the branch that clears the list first, so it probably appends. Nothing in the names says any of this.

I will rename rather than unroll the loops into explicit set/add calls. Unrolling would touch every generated-style proxy in large ways and risk breaking the odd loop ordering, in which the update clause reads a variable that the body assigns. A rename keeps argument order and return value identical. The names will be `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`, on a class called `ListAndStringHelpers`. The class itself, and any other callers of `w0_2` beyond the proxies here, still need a look so that nothing is left referring to the old name. The UiVersionList proxy has comments that name `w0_2`, and those need the new class name too.

There is no new behaviour to test. The useful check is that setting a list of equal length, setting a list of a different length, and copy/insertOrUpdate with equal-length lists each still produce the same stored links and order as before.